The badges section collector still reads the badge UI state through property access, but the UI state types now expose their values through accessor functions. The collector needs to follow that API, like the photos and comment collectors, so it compiles and behaves as before.

Today `BadgesUiStateCollector.emit` reads `isVisible`, `items`, `label` and `helper` as properties on `BadgesUiState`. It shows the section only when the state is visible and the item list is non-empty. In that case it sets the label and helper text, pushes the items into `inspectionBadgeAdapter` and shows `checkboxesRV`. Otherwise it hides the views and leaves the adapter's old items in place. The state classes appear to be moving to accessor functions across the board; the photos and comment collectors and the station and model fragments are being switched the same way. So the property reads here probably no longer resolve. I could restore properties on the state class instead, but that would cut against the rest of the migration. So I switch the reads to the accessor calls and keep the logic identical.

The list is fetched twice, once for the emptiness check and once for the adapter. That is fine as long as the accessor is a plain read, which I still need to confirm; if not, I can cache it in a local as the photos collector does. A test should pin down three cases. First, visible with an empty list still hides the section. Second, invisible with items hides it. Third, the visible, non-empty case sets the label and helper, updates the adapter and shows the list.